The item table is hard to read because of cast noise. The key-code table, the default equipped-slot table and the code that clears item flags on unequip are full of explicit short and byte casts that add nothing. I want these cleaned up so the code is easier to scan and review, with no change in behaviour: same table values, same unequip results. This is part of a wider readability pass that also gives clearer parameter names in nearby classes.

Today `keyCodes` is built from int literals that are each cast to short, covering 207 to 218 in mixed order and then running from 341 to 350. `equippedSlots` starts as four `(byte)-1` entries. In the unequip switch, cases 1, 2, 3, 4, 6 and 8 each call `GameScreen.removeByte(itemFlags, (byte)kind)`. The array casts are redundant. Java narrows a constant int expression in an array initializer on its own when the value fits the element type, and every value here fits a short, while -1 fits a byte. Dropping those casts leaves the arrays exactly the same.

The `removeByte` calls need more care. Dropping `(byte)kind` is only safe if `kind` is already a byte in this method, or if `removeByte` takes an int as its second argument. If `kind` is an int and the parameter is a byte, the code would stop compiling. If there is an int overload, a different method could quietly be picked. So I need to check the declared type of `kind` and the signature and overloads of `GameScreen.removeByte` before making this change. I'm leaving the switch as it is. Merging the identical cases would be a bigger change than a cast cleanup, and cases 0, 5, 7 and 9 have their own side effects, such as clearing `encounterToggleEquipped` and `GameScreen.bombVisible`.

The related edits elsewhere are also pure renames. Examples are `scale` to `level` in `ItemStats`, `e` to `effect` in `EffectPlayer`, and `s` to `text` and `n` to `valueDigits` in `Painter`. A test should check that `keyCodes` and `equippedSlots` keep their contents and order, and that unequipping each of kinds 1, 2, 3, 4, 6 and 8 still removes exactly that kind from `itemFlags`.